The error-state layout included in the profile home screen has a binding typed as ActionItemBinding. The name suggests a generic action item, not the error view with its retry button. The type name should match what the layout is, so the error views across screens read consistently and are easy to find.

Today ProfileHomeActivityBindingImpl hands bindings[6] to its parent constructor as an ActionItemBinding. It routes local field change 5 to onChangeErrorBinding with that same type, and that method sets dirty flag 0x20 when fieldId is 0. The base class this points at holds an action button, an icon, a title and a RetryClickListener model. That is an error view with retry, so the ActionItemBinding name misleads. The binding type follows the layout name, so the fix is to rename the binding class to ViewErrorBindingBinding. Keeping the old name and only adding a comment would leave every caller confused.

This file only needs its two casts and its onChangeErrorBinding parameter updated to the new type. The dirty-flag logic and the field indices stay exactly as they are. The abstract ProfileHomeActivityBinding has a field and constructor parameter for this include that will also need the new type; I should check that. The other screens that include this error layout need the same change: delete account, cell meeting report, material cell detail and the church custom view. A clean compile is the main check, since any leftover ActionItemBinding reference fails at build time.